Several layout references in the ID holder class go by single letters (D, L, N, Q, S). That makes it hard to tell which screen or list item an activity inflates. They should carry the names of the layouts they point to, so the code reads plainly and is easier to maintain.

In MoveToFolderActivity, addFolderView inflates IdIds.D and onCreate calls setContentView(IdIds.S). In IdIds, D maps to R.layout.folder_item and S to R.layout.activity_move_to_folder. A reader can't know that without checking the holder class. Other fields in the same class already use the layout name, such as activity_attachments and file_item. So I'll add folder_item and activity_move_to_folder fields and switch both call sites to them. Behaviour stays the same because they resolve to the same resources.

The DimenIds and AttrIds references in this file are also unclear, but I'm leaving them for now to keep this focused on layouts. The other single-letter layout fields need the same treatment. That means LockActivity and LockScreenActivity (L, N) and MoreAppsActivity (Q). I'll remove D, L, N, Q and S completely so nothing keeps using them, and then a compile error will catch any caller I missed. There's no new logic to test. A build, plus opening the move-to-folder screen and checking that folder tiles still render, is enough.